The announcements screen still wires its pieces (top bar, bottom bar, the info sheet, the recipients sheet, the failed-upload sheet, list items, and the video click handler) through older helper functions. Their names and parameter shapes no longer match the class-based content holders the surrounding announcement code now uses, so the screen is out of step with its neighbours. The info sheet should use the shared "stay connected" dialog. The retry preview should show the actual retry-upload sheet, not a video placeholder. The goal is a screen that builds against the current components and behaves exactly as before.

Right now `MyAnnouncementsScreen` calls a set of lowercase helpers: `dismissInfoContent`, `announcementsBottomBarContent`, `infoBottomSheetContent`, `recipientSheetContent`, `videoClickAction`, `videoUploadFailedSheetContent` and `announcementListItem`. The retry preview renders `VideoItemPlaceHolder`. The code around this screen has moved to small classes that hold their inputs and expose a composable entry point. `RetryUploadSheetContent` has a `ColumnScope.Content()` member, and the text-input screen wraps `TextAnnouncementInputScreenRecipientsSheet` in `with(...) { Content() }`. The route content now passes `onVideoButtonClicked`, `checkboxUIState`, `expertPictureUrl`, `isOpen` and similar names into this screen. Those helpers are probably gone or renamed, so this file has to follow.

I'm matching each holder to the scope it needs. The top bar and bottom bar holders are plain invokable objects, so constructing them and calling `.invoke()` inside the `Surface` is enough. The recipients sheet and the retry sheet define `Content` as a member extension on `ColumnScope`. That needs both the holder and the column scope as receivers, and `with(holder) { Content() }` inside the `ModalBottomSheet` body supplies both. The list item holder takes the lazy item scope and the index, so inside `itemContent` I call it as `.invoke(this, index)` rather than passing `index` as a constructor argument. For the info sheet I use the shared `StayConnectedDialog` from the announcements dialog package instead of a screen-local copy.

Several parameter names change to match the holders. The bottom bar gets `onVideoButtonClicked` instead of `onShowRecipientBottomSheet`. The recipients sheet gets `nextEvent` instead of `onRecipientGenerated`. The list item takes `items` instead of `messages`. `UploadVideoStateHandler` replaces `videoClickAction` with the same two arguments, `showVideUploadFailed` and `videoUploadId`. The values passed are unchanged, so behaviour should be too.

I could have inlined each holder's body straight into the screen. I chose not to, because the other announcement screens share these holders, and inlining would bring back the duplication this move is meant to remove. I also keep passing `showRecipientBottomSheet` and `showVideUploadFailed` as state objects, not plain booleans. The sheets close themselves by writing to that state. `RetryUploadSheetContent` builds its dismiss, retry and remove actions from `showVideUploadFailed`, and a snapshot value would break that.

For the retry preview I build a `RetryUploadSheetContent` with no-op callbacks, `remember { mutableStateOf(true) }` for the visibility flag, and `remember { mutableLongStateOf(0) }` for the id. I wrap it in a `Column` so a `ColumnScope` exists to call `Content()` in. I still need to check that `Column`, `remember`, `mutableStateOf` and `mutableLongStateOf` are imported in this file and add whatever is missing, along with the `StayConnectedDialog` import.

A test should confirm four things. The bottom bar's video button invokes `onVideoButtonClicked`. Closing or retrying in the failed-upload sheet flips `showVideUploadFailed` to false. Tapping an item in a failed state opens that sheet with the right `videoUploadId`. List items still render once per message, in order. The retry preview should also render the retry sheet's title and its close, retry and delete actions.